The selection toolbar's recompose holder types its click callbacks with a cryptic interface name, ge0. That makes the code hard to read and out of step with the rest of the UI layer, which is moving to descriptive function types. The holder's callback fields and constructor should use the readable zero-argument function type.

SelectionToolbarRecompose keeps count, favorited, three no-argument callbacks (onClear, onShare, onTrash) typed as ge0, an ie0 onToggleFavorite, and the changed mask. Elsewhere the same interface is being renamed to Function0. IntentLauncher, SingleActionLambda and ToggleFavoriteAction now implement Function0, and call sites cast to it. Leaving this holder on ge0 would no longer compile once the old name is gone. So I switch the three fields and the matching constructor parameters to Function0. Field order, names and the assignments stay the same.

I leave onToggleFavorite as ie0. It takes an argument, and I can't tell from here what its readable name should be, so it stays until ie0 gets its own rename. Any other code that builds this holder or reads its fields probably passes values that already implement the renamed interface, but those callers still need checking. The check that matters is that the project compiles with the same runtime behaviour. A test could confirm that clear, share and trash still fire their callbacks when the toolbar recomposes.